The new reminder entity-selection screen (ReminderEntitySelectionActivity) has no way to get its dependencies injected. The reminders DI graph builds subcomponents for the list, settings and congrats screens but nothing for this one. The screen needs the same per-activity injection before it can be used.

RemindersComponent works as a factory for per-screen subcomponents. Each screen has a method that takes that screen's ActivityModule and returns a subcomponent, for example reminderSettingsComponent and congratsComponent. The entity-selection screen has a @Subcomponent that uses ActivityModule and injects ReminderEntitySelectionActivity. Without a factory method on the parent, Dagger cannot build that subcomponent, so the activity cannot inject itself. The fix is to follow the existing pattern: import EntitySelectionComponent and declare entitySelectionComponent(activityModule: ActivityModule) next to the others. A builder or factory inside the subcomponent would work too, but it would break from how the sibling screens are wired.

Other code still needs a look. The activity probably has to call this method from its onCreate, the way the congrats screen likely does. Whatever bindings it needs also have to be reachable from the parent graph. A test, or at least a successful Dagger compile, should confirm that the activity's injected fields are non-null after injection.